The title bar view's public API and fields carry misspelled names: setTtileTxt, setTtileTxtSize, setTtileTxtColor, setOnSearchLinstener, setIsRotateAnimition, and hintLeftIcon2/3, where "hint" is meant as "hide". Parameters are named "lisener", and fields are named imgColse and isRotateAnimition. These names are hard to find by search, invite more typos, and make call sites read badly across activities, TitleBarLayout and the tests. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The layout resource ids stay as they are so that XML and resources don't need to change.

TopTitleBarView works, but its vocabulary is full of spelling mistakes. Callers use setTtileTxt to set the title, setTtileTxtSize to apply a size of 17, and setTtileTxtColor to pass a packed colour. The search listener is set through setOnSearchLinstener. The rotation flag is set through setIsRotateAnimition, and startAnimation reads that flag. hintLeftIcon2 and hintLeftIcon3 actually hide the icons. Inside the class, the close button field is imgColse and the flag is isRotateAnimition. Several listener parameters are called lisener, and a comment refers to the misspelled search setter. None of this is a bug in behaviour. It is a readability and discoverability problem, and it spreads because every caller copies the bad names.

My plan is a pure rename. Public methods become setTitleTxt, setTitleTxtSize, setTitleTxtColor, setOnSearchListener, setIsRotateAnimation, hideLeftIcon2 and hideLeftIcon3. Private names become imgClose and isRotateAnimation, and parameters become listener. Method bodies stay the same. showClose still sets visibility and installs a new listener on every call. setLeftIcon and setLeftText still hide backBtn. setActionTxt still hides actionBtn1. The rotation branch still computes its pivot from the badge size.

One alternative is to keep the old names as deprecated delegates so outside callers keep compiling. That would leave two names for each method and would stop the typos from ever going away. Since the callers are in this project, I'd rather update them all in one pass. The exception is the view ids such as R.id.imgColse. Renaming ids would mean editing layout XML and any other lookups, so I leave the id and only rename the Java field that holds the view. The same rule applies elsewhere, for example the relati_layout and ed_comfirm_password ids.

The main risk is a call site I miss. Java will catch uses of renamed public methods at compile time, so I need to build everything, tests included. Reflection or string-based lookups wouldn't be caught by the compiler, and I should grep for the old names to be sure. Subclasses that override these methods also need the new names. Otherwise an @Override will fail, or, without the annotation, the old method would silently stop being called.

Other files need to follow. TitleBarLayout has its own setTtileTxt, which should become setTitleTxt for consistency, and its relatiLayout field becomes relativeLayout. Activities such as ChangPassWordActivity and ActUserRealName call setTtileTxt and must switch. While I'm there, I fix neighbouring misspellings that come up in those edits: intTopBar becomes initTopBar on the interface they implement, BaseDbHelper.getInstall becomes getInstance, and saveNickname2Sever becomes saveNickname2Server in the base and override. The local in ActUserRealName becomes realName, since it holds a real name and not a nickname. Each of these also needs its declaration and every other caller updated, which I still have to check.

For tests, the existing TitleBarsTest should be updated to the new names and keep its current assertions. Before setIsRotateAnimation(true), startAnimation must record no animation time. After it, the last recorded time must be 1. setTitleTxt("") must leave the title at "店铺". These checks show the rename kept behaviour intact, which is all this change has to prove.